The helper that keeps only the payments belonging to a list of students names its inputs "authorized" payments and students. The name suggests a permission check that does not exist, which misleads readers. The names and comment should say only what the helper really does.

Right now `paymentsOfStudents` takes `authorizedPayments` and `authorizedStudents`. It builds a set of student ids and keeps only the payments whose `studentId` is in that set. Nothing in it checks authorization. The view model's `payments` flow passes it the full payment list and the students that survive the year and section filter. So "authorized" reads like an access rule when the input is really just the students on screen. I'm renaming the parameters to `payments` and `students` and the local set to `studentIds`. That matches the wording in `filterGradesByStudents`, which I'm aligning to `studentIds` at the same time.

The comment keeps its meaning and only rewords "no authorized student" as "none of the students". Payments with no matching student are dropped, and an empty student list gives an empty result. Since Kotlin callers can use named arguments, I still need to check that no call site passes `authorizedPayments =` or `authorizedStudents =`. The view model's call is positional. Behaviour does not change, so a test only needs to pin down the filtering and the empty-students case.